The device-id preferences class and its interface import Arrow's Either under the alias a_2, which makes the signatures hard to read and inconsistent with idiomatic Kotlin. Other repositories use the same alias. Either should be referred to by its real name throughout, with no change to behaviour. That way the return types of getDeviceId, saveDeviceId and removeDeviceId read clearly and match what callers expect.

Right now DeviceLocalPreferences imports arrow.core.Either as a_2 and uses that alias in every return type, in the local result variable, and in the when branches on Right and Left. The DeviceLocal interface declares the same three functions with the alias, so the two have to change together or the override signatures stop matching the way a reader expects. The alias means nothing, and it is unclear why it is there. Dropping the alias import in favour of a plain import of Either is the obvious fix. A typealias, or keeping both imports, would leave the noise in place. Some files, such as the car booking repository, import Either both plainly and under the alias. There I only need to delete the alias line and rewrite the uses.

The logic stays as it is. getDeviceId still wraps the preferences read so a ClassCastException becomes a Left. It still maps both a null id and a read failure to DeviceIdError. saveDeviceId still writes and always returns Unit.right(), and removeDeviceId still writes null. The sibling repositories get the same rename, and those that alias nonFatalOrThrow keep that alias. Since this is a pure rename, the existing tests should pass unchanged. A test is still worth having to pin down that getDeviceId returns DeviceIdError for a missing id and for a non-String stored value, and returns the id when one is present.